The user model drops three things the server sends in the user's JSON: whether VIP was granted at registration, whether it was granted during onboarding, and the weight-plan questionnaire the server accepted. Screens that should react to a VIP the user got for free, or reuse the questionnaire answers, have nothing to read. The model should carry these values and give a clear yes/no for each VIP grant.

UserBaseModel already holds server-only values next to its columns. Examples are onBoardingPayGuideId, with its getter and setter, and weightEstimate. The private newUser field is documented as having no column and living only in memory. The user's JSON already arrives with a registration VIP flag, an onboarding VIP flag and a questionnaire string. fastjson only fills fields it can reach through a setter or a visible field, so today those values are simply discarded. I'll add registerVip and onBoardingVip as nullable Integers so that "absent" stays distinct from 0. questionnaire will be a plain String holding the raw JSON, with no parsing in the model. Each gets a standard getter and setter so fastjson round-trips them under the server's names.

Callers want a boolean, so I'll add isRegisterVip and isOnBoardingVip. Each is true only when the value is non-null and equals 1. These helpers need JSONField(serialize = false). Otherwise fastjson could write a boolean property under the same name and clash with the Integer getter. Whether these fields need a database column or migration still needs a check against how the model is persisted. A test should parse sample user JSON and check the following. First, 1, 0 and missing values map to true, false and false. Second, the questionnaire string survives intact. Third, serializing the model back emits the Integer values, not booleans.